The parameter of ChartUtil's setMoveToLast is named mView2. That name looks like a leftover copied from some caller's field and says nothing about what the argument is. It should get a descriptive name that makes clear the method drags whatever chart view it is given. Behaviour must stay exactly as it is.

setMoveToLast simulates a gesture on the GraphicalView it receives. It dispatches an ACTION_DOWN at x=900, y=500, then 160 ACTION_MOVE events that step left by moveLength each time, and it never sends an ACTION_UP. The view parameter is called mView2. The "m" prefix is the member-field convention and the "2" hints at one particular caller, so the name is misleading on a static utility method. I'll rename it to chartView and update the two references inside the body: the down dispatch and the move dispatch in the loop.

This is purely a local rename. The method name, its signature types and its parameter order stay the same, so callers are unaffected. I'm deliberately not touching the missing ACTION_UP or the hard-coded coordinates, because that would change behaviour. No new test is needed. A check that the chart still ends up scrolled to its last points after calling setMoveToLast would cover it.